The saved search parameters list misbehaves after updates. An entry that keeps its query but changes its filters keeps showing the old filters, because the row is never redrawn. A recycled row can come back without its delete button. Duplicate entries in a submitted list also confuse the update. Rows should always reflect the current entry and show their controls correctly.

In SearchParametersDiffCallback, areContentsTheSame compares only getQuery() of the old and new entries. Whenever two entries share a query but differ in filters, DiffUtil treats the row as unchanged and never rebinds it, so the old filters stay on screen. The fix is to compare whole entries with Intrinsics.areEqual on the SearchParameters objects. That probably depends on SearchParameters having value equality over all its fields, which I still need to check. I will also update the doc comment, which currently describes the query-only behaviour as intended. In the bind path, the branch that hides countText with View.GONE never touches deleteButton. If a row was last bound through the other branch, and that branch hides the button, a recycled row keeps it hidden. So I set deleteButton to VISIBLE explicitly in the else branch, because every branch must set every view it can change.

In submitParameters, I pass DiffUtil a copy of newItems with duplicates removed, using LinkedHashSet to keep the first-seen order. Duplicate equal entries can otherwise produce confusing diff results. However, items.addAll still receives the raw newItems. I need to check that the stored list and the list the diff describes stay in step, so that dispatched positions line up with item count and binding. Tests should cover three things: changing only the filters of an entry triggers a change notification, a recycled row bound through the count-hidden branch shows its delete button, and a list containing duplicates updates without inconsistent positions.